The question footer provider and a number of other classes annotate parameters and return values with an unclear @NonNull2 / @Nullable2 annotation, not the standard AndroidX ones. Tooling and IDE null checks do not recognise it. Switch these to the standard AndroidX nullability annotations so the contracts are checked.

QuestionSecondFooterProvider marks the return of onCreateViewHolder with @NonNull2, and also its parent parameter and the helper parameter of convert. The file has no import for NonNull2, so it probably resolves through the same package or some other route. Other classes import it from unnamed.NonNull2. Lint and the IDE's null analysis understand androidx.annotation.NonNull. They probably do not treat NonNull2 as a nullability marker, so the contract is probably not enforced. I import androidx.annotation.NonNull and swap each use in place. Swapping in place is better than keeping a local alias, because the alias is the thing tools fail to see. It also matches the sibling QuestionSecondNodeProvider, which I am changing the same way.

None of this changes runtime behaviour. The inflate call and the BaseDataBindingHolder creation stay as they are. The same swap has to go through every other file that uses NonNull2 or Nullable2, including the fragments, adapters, the overlay class and the controller factory interface. After that, I still need to check whether the unnamed.NonNull2 type has any users left or can be deleted. The check is that the module compiles and lint reports the AndroidX annotations on these overrides.